Every trace guard in this class checks `com.ibm.wcm.utils.Logger.isTraceEnabled(4L)`. The bare literal hides which trace level is meant. It also uses the same value both for the checks before `traceEntry` and for the checks before `traceExit`. Anyone reading or tuning tracing has to know what 4 means, and the guards cannot say whether they protect an entry trace or an exit trace. Each guard should state its intent by naming the logger's level: the entry level before entry traces and the exit level before exit traces. This class should follow the same convention the other logging classes are moving to.

Right now every method in this helper (the constructor, `insertSQL`, `getIDStmt`, `getLatestID`) wraps its tracing in `if (com.ibm.wcm.utils.Logger.isTraceEnabled(4L))`. That one literal covers two different kinds of call. Some blocks call `traceEntry` with `CLASSNAME` and a method-name constant. Others call `traceExit` with the computed value: the insert string, `mID`, or `new Long(lastIndex)`. Nothing in the condition says which of the two it is guarding, and `4L` means nothing on its own. The same pattern appears in IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent and RecordMonitor. All of them are being moved to `Logger.ENTRY` and `Logger.EXIT`, and this class should match.

For each guard I pick the constant from the trace call it protects. The guards before `traceEntry` in `insertSQL`, `getIDStmt` and `getLatestID` use `Logger.ENTRY`. The guards before `traceExit` in those methods use `Logger.EXIT`. The constructor has one block that calls both `traceEntry` and `traceExit`. Splitting it into two guards would add noise for nothing, so I guard it with `ENTRY`, the way PageView's constructor and the combined `getTokens` blocks in the record classes do. I keep the fully qualified `com.ibm.wcm.utils.Logger.` prefix this file already uses rather than adding an import. That keeps the change to the guard expressions only and leaves the trace calls and their arguments untouched.

I could instead declare a local constant equal to 4 in this class. That would still hide the meaning in one place per class, and it could drift from the logger's own definition. Naming the logger's constants puts the level meaning in one place. I also could use a single constant for every guard, but that would give up the one piece of information the readability goal needs, which is entry versus exit.

The main thing to check is behaviour. The old guards all compared against `4L`. Whether `Logger.ENTRY` and `Logger.EXIT` both equal that value, or differ, decides whether trace output stays the same when someone enables only one level. I still need to look at how `com.ibm.wcm.utils.Logger` defines these constants, and confirm they exist as `long`-compatible values, so the calls resolve against the same `isTraceEnabled` overload. If the values differ, the exit tracing in `getLatestID` moves to its own level. That change would be intended, but I should be able to state it. The other files probably rely on the same definitions. The remaining unshown files that use `4L` will need the same treatment to keep things consistent.

A test should fix the guarding behaviour rather than the source text. With the logger set so only the entry level is enabled, calling `insertSQL` should produce the entry trace, and should produce the exit trace only if `EXIT` is enabled at that setting. With tracing off entirely, none of these methods should emit anything. Each method should return the same string or ID as before, whatever the trace state.